The zone chart fragment on the workout details screen calls accessors on the details activity and a zone presenter method that no longer match those classes' current API, so it falls out of step with the graph and notes fragments. It should use the current API and keep its behaviour. It redraws only once the activity is attached and workout data is available. When an upgrade is required, zero active seconds are shown.

Today `updateZoneChart` checks `isWorkoutLoaded` and sets the intensity flag from `isShowIntensity`. It feeds `setWorkoutData` with average and max heart rate, `getZoneSeconds`, `isUpgradeRequired`, `getZoneCalculator` and `getCaloriesBurned`. It then calls `zonePresenter.showZoneTimes`, passing 0 for active seconds in the upgrade case and `getActiveSeconds` otherwise. The details activity now exposes different accessors: `isWorkoutDataAvailable`, `getAvgHeartRate`, `getZonePercentages`, `isFreeUser`, `getUserAge`, `getHeartRateIntensity`, `isUserMetric`. The zone helper now uses `setZoneTimes`. `DetailsGraphFragment` and `DetailsNotesFragment` are moving to the same names, and `WorkoutZoneFragment` is moving from `updateZoneTimes` to `setZoneTimes` with percentages. I am updating the call sites rather than adding compatibility aliases on the activity, so every fragment reads the same surface.

Several of these are not one-for-one renames, so I still need to check them. Zone data changes from seconds to percentages. The last two `setWorkoutData` arguments change from a zone calculator and calories to an age and an intensity value. `setShowIntensity` now reads `isUserMetric`, a name whose fit is unclear to me. I need to confirm that `setWorkoutData`'s parameter order and types accept these values and that `setZoneTimes` reads percentages. A test should pin down three things. Nothing happens when the activity is null or data is unavailable. The upgrade-required case passes 0 active seconds. Otherwise `getActiveSeconds` is passed along with `getZonePercentages`.